Across the HTTP server and client code, declarations carry redundant Checker Framework qualifiers. These are @UnknownKeyFor and @Initialized, sometimes run together without a space, and sometimes sit on primitives like serialVersionUID or on a throws clause. They clutter signatures and fields, hurt readability, and add imports that do nothing. The wanted outcome is the same code and the same nullness contracts, with that noise gone.

In this class, Handler.exceptionCaught declares its ChannelHandlerContext and Throwable parameters, and even its throws Exception clause, with @UnknownKeyFor @NonNull @Initialized. These look like default qualifiers spelled out. @UnknownKeyFor and @Initialized are probably the checker's defaults in these positions anyway, so writing them out adds nothing. I am keeping @NonNull on the two parameters because it still documents intent next to the @Nullable fields nearby. On the throws clause I drop the annotations entirely. With those gone, the Initialized and UnknownKeyFor imports become unused and should go too. NonNull, Nullable and SideEffectFree stay.

The same cleanup applies elsewhere. Primitive serialVersionUID fields lose all qualifiers, since nullness means nothing on a long. The static JavaType and TypedValueKey fields and the instance AttributeType fields keep only @NonNull, including type arguments like AttributeType<@NonNull String>. This is a source-only change, so there is nothing new to unit test. What to confirm is that the project still compiles and that the nullness checker reports no new warnings. If it does, one of the dropped qualifiers was not the default after all.